The XmlBeans interfaces no longer match the compiled schema type system. TemplateSelectType and its sibling interfaces use type handles that fail to resolve, so static initialisation of `type` breaks and every factory or parse method fails. Point them at the current handles so they load again.

Each interface, including TemplateSelectType, fills its static `type` field with `XmlBeans.typeSystemForClassLoader(...)` on the system `schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28` and then calls `resolveHandle` with a hard-coded handle string. For TemplateSelectType that string is "templateselecttypefe65type". The system name stays the same, but the handle suffixes in the type system have moved, probably because the schema was compiled again. As a result the old handle no longer resolves, and class initialisation fails. I am keeping the system name and changing only the handle, to "templateselecttype1639type". I am not rewriting the lookup to go by QName, because every sibling interface follows the same handle pattern and should stay consistent.

The same fix is needed in NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and NavigationDependentType. A few other interfaces probably need it too, and I still need to check each of their handles against the type system. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample document for each one, which shows that resolution and the factories both work.